The scrolling menu misbehaves with the keyboard. Pressing Enter (or otherwise selecting) when no item is highlighted throws a NullPointerException. Typing a letter with no matching item can hang the UI. Both cases should quietly do nothing, or jump to the next available letter.

In selectItem, the menu takes getTable().getSelectedItem() and calls doClick on it right away. When nothing is selected, that value is null and the call throws. The simplest fix is to return early when selected is null. I skip hideMenu in that case, so the menu stays open, which seems right because no choice was made.

The letter-jump search runs while (cin <= 'z') and compares each item's first lowercase character against c. The loop condition tests cin, but the comparison and probably the advance inside the loop use c. So the bound never moves, and the loop can spin forever when no item matches. c also isn't set from cin before the search starts. I'll set c = cin first and test c in the condition, so the search begins at the typed letter and stops after 'z'. I still need to confirm that c is incremented inside the loop. A test should type a letter past every item's initial and check that the call returns without a match.